The discover explore screen's view model is out of step with the current API layer and with how the rest of the app reads the logged-in user. Its loaders call older service and Retrofit methods. The "new encounters" and "newcomers" loaders accept a refresh flag but never send it. No request carries the current uid. The check for the dev environment also uses an old call form. The wanted outcome is that the screen loads the hot value, recommended room, whisper notes, encounters, newcomers and the user's room through the current endpoints. Requests should carry the logged-in uid and the refresh flag, so results match the user and pull-to-refresh works.

Right now the hot value loader calls `RetrofitModel.exploreApi.getGameHotValueByType()` and the newer recommend room loader calls `exploreApi.getNewerRecommendRoom()`. The whisper list, encounters and newbie loaders go through `service.getWhisperList()`, `getNewEncounters()` and `getNewbieUsers()`. Each collect block posts `it?.data` on success and `null` on failure, with no error tip. The user room lookup uses `exploreApi!!.getUserRoomInfo(headMap)`. The fixed room check reads `BmConfig.env.isDev()` to pick 2 or 4.

The clearest defect is that `requestNewEncounters(isRefresh)` and `requestNewbieUsers(isRefresh)` take a refresh flag and drop it. The UI's refresh intent never reaches the server. None of these calls identify the user either, so the encounters and whisper note results cannot be tied to who is logged in. Other parts of the app read the uid straight from `LoginRegisterEventManager.INSTANCE.currentUid`, replacing helpers like `cureectUidStr()` and `createUid()`. This screen should read it the same way.

I'll switch each call to the current method. The hot value goes through `homeApi.getGameHotValue("")`. Whisper notes use `loadWhisperNoteList(currentUid)`, encounters use `loadInterestUsers(currentUid, isRefresh)` and newbies use `loadNewbieUsers(isRefresh)`. The room lookup goes through `roomApi.fetchUserRoom(headMap)`. For the recommended room, the uid string is `currentUid.takeIf { it > 0 }?.toString().orEmpty()`. That is the same expression the extension `loadNewerRecommendRoom` in the vm package will use, so both paths send an empty string when logged out. I'd rather not add a uid helper of my own, because the rest of the app is moving away from exactly that. The three collect blocks will delegate to shared handlers instead of duplicating the post-or-null lambdas. The sibling `DiscoverNewViewModel` is getting the same treatment. Those handlers must keep today's behavior: data on success, `null` on failure, no toast. I need to check that when I write them.

Edge cases come next. The whisper list and interest users calls get the raw `currentUid` Long, so a logged-out session sends 0 or a negative value rather than an empty string. I should confirm the backend accepts that, or decide whether to guard it. `homeApi!!` and `fetchUserRoom(...)!!` will throw if the API or the response is null. In the hot value and recommend room loaders that lands in `runCatching`. In the room lookup it lands in the surrounding try/catch over `Exception`, so it becomes the failure result rather than a crash. That is worth checking against the `roomApi` nullability. The 2-versus-4 room id rule stays as is; only `isDev` becomes a property read. The early return that skips clearing `showLoading` is untouched too.

Other things have to move with this. The service interface needs `loadNewerRecommendRoom(String)`, `loadWhisperNoteList`, `loadInterestUsers` and `loadNewbieUsers`. `RetrofitModel` has to expose `homeApi` and `roomApi` with these methods, and `BmConfig.env` needs `isDev` as a property. The extension file in `vm` also calls `loadNewerRecommendRoom` and has to pass the same uid string. The class also has a private member with that name, and it will shadow the extension inside the class. I should check which one callers actually reach.

A test should pin down a few things. The uid string for the recommend room is empty when `currentUid` is zero or below, and the decimal uid otherwise. `isRefresh` reaches `loadInterestUsers` and `loadNewbieUsers` unchanged. A failure in any of the three list loaders still posts `null` to its LiveData. The fixed room id comparison still uses 2 in dev and 4 elsewhere.